The overview's percent-complete value is wrong today: field 24639 arrives on the portfolio message as an integer, but it is read as a floating-point value. It should be read as the integer it is, so the overview shows a correct completion percentage.

In OverviewInfo, percent complete comes from message.getDouble(24639) into an OEFieldDouble, and pComplete.getDouble() goes to builder.percentComplete. The nearby counts, such as numOrders (36936), numPending (36937), sharesPending (36877) and assignedQty (36866), all go through getLong and getInteger. Field 24639 is probably sent as an integer as well, so the double accessor either misreads it or finds nothing. I'll switch it to message.getLong, hold it in an OEFieldLong, and pass getInteger() to the builder, the same way sharesPending is handled.

The null check stays as it is, so a message with no 24639 still leaves percentComplete unset. I still need to confirm that percentComplete on the builder accepts an int, or that widening to its parameter type compiles. I also need to check what getInteger does with a value outside the int range, though a percentage shouldn't reach that. A test should send 24639 as an integer and assert that the built overview carries that exact percentage, plus a message without the field to confirm percentComplete stays unset.